Several activities and adapters across the app call the string helpers through StringUtils2. Examples are the collect-setting screen, the local special list, the delay-warning settings, special ship, the shop cart adapter and password reset. The codebase should use a single string utility class, StringUtils, so these callers need to move to it. Having two near-duplicate helper classes makes it unclear which one is canonical, and they can drift apart. Behaviour must not change: empty-message fallbacks and "0"-means-on checks should work exactly as before.

In this settings activity, StringUtils2 is used in three places. applyDoorSetting checks isEqual("0", isDoor) to decide whether the door switch is on and writes take_express_is_door to prefs. The query callback uses isEmpty(message) to fall back to "接口异常". The update-failure path uses isEqual("0", doorSettingValue) to revert the switch to the opposite state. The need is to consolidate onto StringUtils, so I will swap the import and the three call sites. I am not wrapping or re-exporting StringUtils2, because a shim would keep the duplication alive. The same swap is happening in LocalSpecialActivity, DelayWarnSettingActivity, SpecialShipActivity, ShopCarAdapter, ResetPwdActivity and others, so this file should follow the same pattern.

The key assumption is that StringUtils.isEqual and isEmpty behave the same as the StringUtils2 versions, including how they handle null. body.getData() or getMessage() can be null. If StringUtils.isEqual treated null differently, the else branch or the revert logic could flip. I still need to confirm that in StringUtils, along with argument order and any trimming in isEmpty. Once every caller is moved, I should search for remaining StringUtils2 references before deciding whether the class can go. A test should check that "0" turns the switch on, that a null or other value turns it off, that a null or empty message falls back to "接口异常", and that a failed update reverts the switch.